The A/B test manager has small readability problems that make it harder to follow than it needs to be. A local is named `arg` where it holds a request. A response that is already typed is cast again from `protocolResponse`. A parameter already declared as `AbTestCallback` is cast to that same type. The goal is to clean these up so the code reads clearly, with no change in behaviour for callers or for the cached-data fallback.

Today the request method builds an `AbTestRequest` into a variable called `arg` and passes it to `sendRequest`. That name says nothing about what it holds, so I am renaming it `request`. In the response handling, `response` is already in scope and `getABTestData()` is called on it. Yet the save call casts `protocolResponse` to `AbTestResponse` a second time. Passing `response` directly removes that redundant cast. I should confirm that `response` is the same object cast to `AbTestResponse`, which the `getABTestData()` call on it suggests. In `loadLocationData`, the `delegate` parameter is declared as `AbTestCallback`, so the local `callback` copy and the inline cast add nothing. Calling `onGetAbtestFail` and `onGetAbtestSucceed` on `delegate` directly is equivalent.

These edits do not change any logic. Saving still happens only when `getABTestData()` is non-null. The fallback still reports a failure with the response's error message and code when the cached `JSONObject` is null or empty, and success with `LOCATION` otherwise. I am leaving the `instanceof` check at the call site alone. A test should pin down these paths: saving on a non-null payload, the failure callback when the cache is empty, and the `LOCATION` success when the cache has data.